The favorite-toggle and share flows pass their RxJava emitter around as FlowableEmitter<*>, which hides what the stream carries and lets callers hand in any emitter. Type these emitters as Unit throughout. The unauthorized, error and final-state handling must behave exactly as it does today.

Right now toggleFavorite calls state.switchFavorite() and keeps the result in newState. On UnauthorizedException, which is caught before the general Exception, it switches to Dispatchers.Main, calls updateFavoriteUnauthorized and yields null. On any other exception it calls updateFavoriteError, also on Main, and yields null. After that it always calls sendFavoriteState(newState, emitter, viewModel) on Main, even when newState is null. Of these helpers only sendFavoriteState takes the star-projected emitter, so changing only the parameter type would still leave it loose. I'll replace the helpers with small invokable objects, in the same style as LoadDataResetAction, with the one that takes the emitter typed to FlowableEmitter<Unit>.

The order has to stay as it is: catch the unauthorized case first, run the error update before the final send, and send a null state on every failure path. FavoriteErrorHandler, shareRoute and ShareErrorHandler need the same retyping, and every place that creates the emitter must now supply a Unit one. A when branch in the search result fragment probably needs an explicit Unit so its type still lines up. Tests should check, for each of success, unauthorized and generic failure, which state or event reaches the view model, that it happens on the main thread, and that the emitter is handled last.